On the login screen's register action and the device rename screen, an empty field is stopped inside the activity with its own toast, so the request never starts. These two screens should stop doing their own empty-field check and pass the trimmed input on to the normal flow.

Right now `register()` in `LoginActivity` trims `mEtAccount`. If the result is empty, it shows `R.string.input_account` through `MyToast` and returns. `rename()` in `RenameActivity` does the same with `mEtName` and `R.string.input_device_name`. I will drop both guards rather than reword them or move them into a shared helper, because the goal is for these screens to stop owning this check. Validation probably happens somewhere else, such as the account-type branch or the server reply. With the guards gone, `TextUtils` and `MyToast` have no other use in either file, so their imports go too. I still need to check whether the two string resources are used anywhere else.

Edge cases follow from that. An empty account now reaches `Tools.isEmail(account)`, which probably returns false, so I need to check that the other branch handles an empty string sensibly. An empty name now goes straight to `DeviceManager.renameDevice`, so the callback's failure path has to show the user something useful. A test should confirm that submitting an empty field no longer raises the local toast and that the request or branch logic actually runs with an empty string.